The animator listener for the blank view calls a static helper on VBlankView named only `l`, so it is unclear what happens when the show animation finishes. Give that helper a descriptive name that says what it does, so the listener reads clearly and is easier to maintain.

In BlankAnimatorListener, two switch cases (one is case 0) do the same steps. Each clears the in-progress flag `W`, calls `VBlankView.l(vBlankView)`, and makes the view visible if it is not already. The name `l` tells a reader nothing. From where it is called, right before the view is shown once the animation settles, it probably puts the content alpha back after a fade. I still need to check its body in VBlankView to confirm that before I choose `restoreContentAlpha`.

This is a rename only, with no change in behavior. The method itself has to be renamed in VBlankView. I also need to find any other callers of `l` in the project and update them, or the build breaks. I am not adding a wrapper that keeps the old name, because that would leave the unclear name in place. A test has nothing new to pin down beyond the existing behavior: after the animation ends, `W` is false, alpha is restored, and the view is visible.